CartViewModel, and several other view models such as MembershipViewModel, TeeTimeViewModel and TeeTimeBookingViewModel, refer to LiveData, RxJava and Koin through short, unclear names: a type `l`, methods `p`, `c`, `r`, `f`, `o`, overrides `e()` and `d()`, and a helper `f.a.d.a.c`. The code is hard to read and probably does not build against the published library APIs. I want these classes written against the real lifecycle, RxJava/RxAndroid and Koin names, with the same behaviour: the same values posted in the same order, the same disposal on clear, and the same lazy injection.

Right now CartViewModel declares its outputs as `l<Resource>` and `l<Integer>` fields and holds an `io.reactivex.disposables.a`. Every request chain uses `.r(...)`, `.l(...)` and `.p(...)`, some also use `.f(...)`, and every result goes through `result.p(...)`. The use cases come from `f.a.d.a.c(SomeUseCase.class)` as a kotlin `Lazy`. The class overrides `e()` to return a `Koin`, and overrides `d()` to dispose and call super. The logic is fine. Only the names are the problem, because nobody can tell what they are without guessing.

I can work out what each name means from how it is used. `l` is built with no arguments, has `p` called on it with values, and sits next to a `LiveData` import, so it is `MutableLiveData` and `p` is `setValue`. The `a` container supports `c`, `i` and `h`, which are `add`, `isDisposed` and `dispose` on a `CompositeDisposable`. In each chain the calls are, in order, the scheduler to subscribe on, the scheduler to observe on, a consumer of the `Disposable` where present, and then success and error consumers. That makes them `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. Each `.o(...)` on `checkConnectivity()` is a one-argument `subscribe`. `Schedulers.b()` is `io()`, and `io.reactivex.h.b.a.a()` is `AndroidSchedulers.mainThread()`. The class-to-`Lazy` helper is `KoinJavaComponent.inject`. `e()` returning `Koin` is `getKoin()`, and `d()` with the disposal is `onCleared()`.

I map `p` to `setValue` and not `postValue`. Every repository chain observes on the main thread before it subscribes, so the consumers already run there. `setValue` then delivers loading and result in order, with no risk of coalescing. Two call sites still need a look. First, `checkConnectivity()` is subscribed without `observeOn`, so the NO_INTERNET `setValue` in `handleMembershipCheck` and in `onCouponConnectionChecked` runs on whatever thread that source emits on. Second, the `onAuthValid` callback runs on a thread I still need to check. I will verify both before I rely on `setValue` there.

I am keeping everything else as it is, so this change stays a pure renaming. `getKoin()` still returns null. The initializer block keeps its order, including the unassigned `new MutableLiveData<>()`. `getDisposables()` still recreates the container when the field is null. The `AvailabilityResponse2` cast and the ignored `didSave` flag are unchanged. Mixing behaviour fixes into a rename would make the rename harder to review.

The same mapping applies to the sibling view models. MembershipViewModel also uses `io.reactivex.schedulers.a.b()`, which I read as `Schedulers.io()` as well. It and TeeTimeBookingViewModel gain an `org.koin.core.Koin` import for their `getKoin` overrides. I also need to confirm that the build pulls in RxAndroid and Koin's Java interop, since the new names depend on both.

A test should run with `InstantTaskExecutorRule`, with RxJava and RxAndroid scheduler hooks set to trampoline. It should check that `loadCart` emits loading tagged NON_MEMBER_LIST followed by the repository's response, and that a repository error yields FAIL_DB under NON_MEMBER_LIST. It should check that `deleteCart` errors yield FAIL_DB under DELETE_CART, and that `checkMembership` with connectivity false yields NO_INTERNET with a null message under NON_MEMBER_LIST. The coupon path should yield the internet_check message under COUPON_LIST. Finally, `onCleared` should dispose the container, so a pending subscription posts nothing afterwards.